The day-wise fuel summary screen is out of step with the rest of the fuel reporting code and no longer lines up with the shared pieces it depends on. Those pieces are the constants holder, the base activity's loader and the fuel summary view model. Other fuel screens already read intent keys and constants the current way. This screen still refers to the old names and carries an import it doesn't use. Bring it back in line so the project builds and the screen behaves as before. Opening a vehicle from the fuel summary list should still show its day-wise rows for the same date range, with the loader shown and hidden as now.

Right now the activity reads the vehicle number, vehicle id and date range from the intent extras. It uses AppConstants.VEHICLE_NO_EXTRA, AppConstants.VEHICLE_ID_EXTRA and AppConstants.INSTANCE.getSearchingDateKey(). It then shows a loader through getLoader() and asks the view model to fetchFuelSummary. Finally it observes getFuelSummaryResult() and switches on LOADING, SUCCESS and ERROR. The caller, FuelSummaryActivity, puts the extras in under AppConstants.vehicleIdExtra, AppConstants.vehicleNoExtra and, in the updated form, AppConstants.instance.searchingDateKey. The receiving side has to use the same accessors, or the keys won't resolve and the screen won't compile against the current constants. The same goes for the base activity and view model, whose members are probably now named getLoadingAnimation(), fetchReport and getResponseLiveData(). I still need to confirm those names in the base class and the view model before I rename anything.

I'm fixing this by renaming the references to match the shared API, not by adding aliases back into AppConstants or the base activity. Other screens, such as the chart report's AppConstants.instance.getXlsExtension() and getExcelMimeType(), have already moved to the new forms. Keeping both names would leave two ways to do the same thing. The FuelSummaryAdapter import is unused here, so it goes.

The behaviour should stay the same. Missing extras still leave vehicleName, ouId and dateRange null, and the title still prints "null" in that case. The loader is shown before the request and shown again on LOADING. It is hidden on both SUCCESS and ERROR, so it can't get stuck. A null error model still passes null to handleApiError. The unchecked cast of the response data to List<FuelSummaryData> is unchanged. The three extras must be read with the exact keys the summary screen writes them with, especially the date key, which is now reached through instance on both sides.

A test should launch FuelSummaryActivity's detail intent, or build an equivalent one, and check that this activity picks up all three values. It should check that the title starts with the vehicle number, and that the loader ends hidden after both a success and an error response. It should also check that the rows reach rvFuelSummary. Since the project already has Robolectric tests for the fuel screens, this fits alongside them.